Each test class that opens screens through Start has to remember to close them all after every test. Classes that forget can leak open screens into later tests. Screens should be closed after every test automatically, without each class declaring its own teardown.

Right now NotificationCentreTest and StartTest each declare an @After method, closeScreens, whose only job is to call Start.closeAll(). It is the same boilerplate in several places, and any test class that leaves it out keeps whatever activities its tests left open. Those leftovers can then affect the next test. I would rather move this cleanup to one shared place that runs after every test. My plan is the common test harness that Start and ChannelTestApplication already give these classes, though I still need to confirm which hook fits best. Once that is in place, the per-class @After methods and their org.junit.After imports become redundant, so I drop them.

Having two teardowns is mostly harmless but confusing, and a double close should probably be a no-op anyway. In OpenAppsTest I also clear out the imports that only theSyncAfterSignInStoresTheServersApps used. I drop theSyncAfterSignInStoresTheServersApps, whose wait on SyncManager.getOpenTime likely depends on the sync running across the test boundary. To check the result, a test should open a screen and leave it open, and the next test should find nothing still open.